Opening the server list without specifying a class or sort order currently fails, because the missing values end up null and the sort tab lookup crashes. It should instead fall back to listing every class, newest first, with the tabs labelled accordingly.

Right now initViews overwrites classId and typeBy with whatever getStringExtra returns. When the launching intent carries no "classid" or "typeBy" extra, both become null. The field defaults of "0" and "1" are therefore discarded. Later, the sort-callback calls Integer.valueOf(typeBy)-1 to pick the second tab label, and a null typeBy throws there. The field comment and the comment at that call both describe this null behaviour as it stands. I want an absent extra to keep the default instead. Using hasExtra before reading each one is the smallest fix. It preserves an explicitly passed value while leaving "0" and "1" in place otherwise. I am not putting null checks at each use site. Both comments need rewording so they match the new behaviour.

A test should launch the activity with no extras and a locale code set. It should wait for the items of all classes to appear in newest-first order. It should also check that tab 0 reads "全部" and tab 1 reads "最新上架".

The tab labels probably come from the server's classname and from getSortName(0). I still need to confirm that the test fixtures return those strings.

A non-numeric typeBy that is passed explicitly still throws, which is outside this task.